When a screen's view reattaches, for example after rotation or recreation, the last HTTP error or unexpected error is replayed and shown again, even though it was already shown. Network errors show only once. HTTP and unexpected errors should behave the same way on every screen, so users don't see stale error dialogs repeated.

In the ConfirmAgePrivacyView state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the view-state queue, so a reattached view gets the error applied again. The network error already uses OneExecutionStateStrategy, which runs once and is not replayed. The fix is to move both error commands to OneExecutionStateStrategy and update the doc comment, which currently describes the replay behavior. I'm not clearing the queue on error or flagging errors as "seen" in the presenter, because the strategy already expresses exactly "show once".

The same mismatch exists in the other view states: LoginPhoneView, ModalOrderSearchView, GoodsReplaceView (which uses AddToEndStrategy there), ModalContainerSearchView, RecipientView and PromotionsView. They all need the same switch and comment update so the behavior is consistent. One edge case is an error that arrives while the view is detached. I'd expect it to be held until attach and then dropped after it runs once, but that still needs a check. A test should apply the error, detach and reattach the view, and assert that showHttpError and showUnexpectedError are not called a second time.